The event that makes the refund ticket lists reload is called BackEvent2. The name says nothing about what it means, and it is easy to mix up with other "back" events. Give it a name that says it refreshes the refund lists, and keep the reload behaviour exactly as it is today.

When a refund request is decided, BackTicketsDealFragment (after checkReturnTickets succeeds) and SeeMessageFragment (in onReviewSubmitted) post a BackEvent2 on the default EventBus. BaseTicketsFragment subscribes on the main thread in onBackEvent, sets page back to 1, re-enables load-more and calls loadTickets. BackTicketsDealFragment does the same with pageIndex, and that includes events it posted itself. The class's own doc comment already says it exists so the refund lists reload, so that is the intent the new name should carry. I am renaming the class to RefundListRefreshEvent rather than adding a second event type, so there is still only one signal to post and subscribe to.

EventBus routes by parameter type. A poster and a subscriber left on different types would compile and then never meet. So every import, every post(new ...), every @Subscribe parameter and every doc comment has to move together, and I should search the project for any other BackEvent2 reference. I am keeping the method name onBackEvent and the parameter name backEvent2 to keep the change small. A test should post the event and check that the ticket list reloads from page 1.